Three flaws in reflection-based JSON building need fixing. A record with a static field has that field treated as a read-only component. Building JSON for a plain Object fails instead of giving "{}". A setter whose generic parameter holds a wildcard, such as List<? extends Number>, fails when its type is printed. All three should work: records emit only their components, Object gives an empty object, and wildcard types print readably.

The member scan in Reflector forces every field of a record to MemberAccess.ReadOnly whenever Utils.isRecord(currentClass) holds. It does not check the modifiers, so a static field like a counter gets the treatment meant for components. My fix is to leave static fields out of that record rule and let them keep the access decided earlier, while an annotation can still override either way. The discriminator lookup calls getAnnotation on rootClass.getSuperclass() without a check. For Object, and for interfaces, getSuperclass returns null, so I guard for null and treat it as having no Discriminators. That is simpler than special-casing the root class before the loop.

The generic type's toString assumes each argument is either a ParamType or a Class and casts the rest to Class. A WildcardType, or probably a TypeVariable, breaks that cast. I keep getSimpleName for classes and fall back to getTypeName for any other Type, so the printed form of classes stays the same. The tests should pin three things: a record with a static field serializes to just {"x":1}, new Object() builds to "{}", and the setter implType for List<? extends Number> prints as java.util.List<? extends java.lang.Number>.